The `DialogCourseVideoSignBinding` constructors take their binding component as an unclearly named type `xv0`. Other bindings in the module use `BindingComponent` for the same parameter. Both constructors should accept the standard androidx data-binding component type, the one that `ViewDataBinding.mapBindings` and the superclass work with, so the binding matches the library API and the other bindings stay consistent with it.

Both constructors take the component as `xv0`. One is the public two-argument constructor with the `@jv4` and `@np4` annotations. The other is the three-argument constructor that casts slots out of the mapped bindings array. The two-argument one passes the component straight into `ViewDataBinding.mapBindings` and then delegates. The three-argument one hands it to the superclass along with an observed-field count of 2. The purpose of `xv0` is unclear from this file. The library's own parameter type is androidx `DataBindingComponent`, so I'll import that and use it in both signatures. That is safer than keeping a project-local alias whose compatibility I'd have to trust.

Only the parameter type changes. The slot count of 16, the cast indices, the field count of 2, and the `sIncludes`/`sViewsWithIds` tables all stay the same. The other bindings need the same retyping, including the ones that currently use `BindingComponent`. `td3` also needs its `O0()` call replaced with `requestRebind()`. The superclass, `DialogCourseVideoSignBinding2`, probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate this dialog with a null component and check that the included `LearnSignBindingBase` and `VideoCourseSignItemBinding` bind at their slots.